Several screens build their view bindings through androidx.viewbinding.ViewBindings.findChildViewById. SpamFragment and its siblings should do that lookup through the child-view finder the rest of the project already uses instead. That keeps one lookup path across screens and drops the direct import.

Right now SpamFragment inflates its layout and looks up the empty-state LinearLayout (2131362334) and the RecyclerView (2131362684) with ViewBindings.findChildViewById(view, id). It tracks the id being checked so a missing view is the one named in the exception. BlockedNumbersFragment, CallListAdapter, CallHistoryActivity and ContactActivity follow the same pattern. I want every one of them to use a_2.i from android.support.v4.media.session. Its name is unclear, but it takes the id first and the parent view second. So each call swaps argument order, and I have to keep the right id paired with the right view. The cast and null check around each call stay as they are.

Here I use the fully qualified call and drop the ViewBindings import. The ordering of the id variable and the null checks does not change, so a missing child should still produce an exception naming the first absent id. Whether a_2.i really returns null for an absent child, as the existing checks assume, still needs a look. A test should inflate the layout and confirm SpamBinding receives the root, layout and recyclerView. A variant without the RecyclerView should report 2131362684.